When birthdays are imported from the device calendar, an all-day birthday can end up reminded on the wrong date if the phone's timezone is west of UTC, such as New York. All-day events are stored starting at UTC midnight, and read in local time that falls on the previous evening. A birthday on September 3 should stay on September 3 wherever the user lives, and there should be a test that guards this.

The calendar provider stores an all-day event's dtstart as midnight UTC. If the import reads that instant with the default, local Calendar, in America/New_York it lands on the evening of the day before, so the yearly rule comes out a day early. Only a test file changes here, so the work is to pin the behaviour down. I still need to check the import code itself, because if it uses the local zone for all-day rows this test should fail until that code reads the date in UTC.

The test forces the default zone to America/New_York and restores the old zone in a finally block, so other tests are not affected. It adds one calendar row with allDay set to 1, built from a UTC Calendar cleared and set to 2001-09-03, and subscribes to BIRTHDAYS. It waits until exactly one rule exists. Then it looks up that rule's event through PiReminderApp.eventDao and asserts that its long value equals nextYearly(Calendar.SEPTEMBER, 3). The year 2001 checks that the import rolls the date forward to the next yearly occurrence and keeps the month and day. TimeZone needs importing.